Callback interfaces in the callback package are named after unrelated screens. LoginPresenter implements SubmitCallback, ModifyPwdPresenter implements LoginCallback, PaymentPresenter implements OrderCallback, and so on. That misleads readers. Each presenter's contract should be named for the presenter that implements it, so pairing them is obvious.

LoginPresenter currently implements SubmitCallback, and LoginActivity holds its presenter through that type. The presenter's own doc comment says it drives the login form: a submit request plus the SMS code request in sendSmsCode. The name LoginCallback would fit, but that name is already taken by the interface ModifyPwdPresenter implements. So I can't rename one interface on its own. The names form a chain and have to move together. LoginCallback goes to ModifyPwdCallback first, which frees the name for the login contract. The other mismatched pairs follow the same rule: BackCallback, OrderCallback, TransferCallback, MessageCallback, ErrorCallback and ShareCallback each get renamed to the presenter that implements them.

This is only a rename, so every import, implements clause and field type in the activities has to follow. Any other user of the old names also needs a check, because it would now resolve to the wrong interface or fail to compile. Method signatures should stay the same. The real test is a clean build, with each activity still calling its presenter through the renamed type.